The audio screen's playlist manager no longer fits the rest of the app. Its load, expand, save and cancel actions, its broadcasts, its intent extras and its shared-preferences name all still use the old com.exampledev.s.offline prefix, while the app, AudioService and the screens now use com.ixlavan.s.offline. It also still calls the old names on the playlist store and expander, and reads the playlist's imageUrl, which the new Playlist replaced with artwork. The manager should build and talk to the rest of the app again, with loading, expanding, saving and cancelling behaving as before.

Today the manager drives everything through string identifiers under com.exampledev.s.offline. createLoadIntent builds the LOAD action with that prefix. onHandleIntent matches LOAD, EXPAND, SAVE and CANCEL against it, and onStartCommand checks for CANCEL against it. The extras FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource ids and SAVE_AFTER_EXPANDING are read and written under that prefix. So are the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, and the preferences file that setStatus and readStatus share. AudioService's actions now live under com.ixlavan.s.offline, and the new Playlist sits in that package. Any sender or receiver moved to the new prefix would stop matching this service, so every one of these strings has to move together.

The second cause is the store and expander API. The manager calls storage.load, hasFailed, getPlaylist, save, isPending, isRunning and assigns cancelMode with CancelMode.CANCEL. It calls expander.isPending and isRunning and copies imageUrl. The new Playlist exposes artwork rather than imageUrl. The store and expander now use read, hasError, parse, write, isReading, isParsing, a mode field with CancelMode.CANCELLED, and isAddingTracks and isBuilding. Those classes still need a look to confirm each signature and that the replacements mean the same thing. In particular, isReading or isParsing should cover the states that isPending or isRunning did, so that onDestroy still cancels a queued or running load but leaves a save running.

I am doing a straight rename, not adding constants for the prefix. Constants would be tidier, as AudioService's ACTION_ constants show, but a rename keeps the work small. I keep the existing inconsistency: the extras use "PlaylistManager.extra" with no Audio565594 segment, while actions and broadcasts include it. Receivers elsewhere probably depend on those exact keys, so I only change the prefix. The same goes for getPreferencesName, which keeps its trailing dot and differs from the name passed to getSharedPreferences. That difference needs a separate look, not a silent change here.

The control flow does not change. The load still takes the time before reading. It returns null, leaving the status at LOADING, when the store is cancelled or reports an error. It treats a zero or negative max age as "no age check". The default for MAX_AGE_MILLISECS stays 86400000L, and createLoadIntent still sets it to 0. The cancel in onStartCommand still sets the never-reset cancelled flag, marks the store cancelled and cancels the expander.

One edge case comes with the preferences rename. A status written under the old name is not visible under the new one, so readStatus returns UNKNOWN until the first setStatus after the update. valueOf still throws on a stored name that matches no constant. I should also check the manifest and any intent filters for the old action names, and every receiver that registers for these broadcasts. Other screens' playlist managers probably need the same treatment, as does anything else that constructs these intents.

Tests should pin down four things. First, createLoadIntent produces the com.ixlavan.s.offline LOAD action with the FILENAME extra and a MAX_AGE_MILLISECS of 0. Second, a LOAD for a readable file broadcasts PLAYLIST_LOADED with FILENAME and PLAYLIST_ID under the new prefix, and a failed read gives PLAYLIST_NOT_LOADED with STATUS LOADING. Third, an expand copies artwork into the result. Fourth, a CANCEL sent during a load sets the store's mode to CANCELLED, and onDestroy during SAVING leaves the store alone.